The ALP chart and its table are anchored on the natal Sun instead of the ascendant. The ALP longitude starts from the Sun and advances three degrees per elapsed year. The AB point derived from it is therefore wrong too. The rashi chart and the division-5 chart both put the first house at the Sun's sign, and the table's first body row shows the Sun. Everything here should be counted from the ascendant instead. Other screens that show ALP, such as match-making, the dasha starting chart and the ALP impact chart, need the same anchor so the results agree across the app.

Right now `alpDegrees` is `calculator.result.sunLongitude` plus three degrees per elapsed year, wrapped at 360. Everything after that inherits the choice. `abOffset` is sixty times the ALP, wrapped at 200 and scaled to 0..360. `alpSign` is the ALP divided by 30. `elapsedDegrees` places AB within the ALP's sign. Slot 0 of `starTableData` is filled from a local `sunLongitude`, and the cusps follow from slot 1. Both `setChartData` calls compute the first-house index from `divisionalLongitude(sunLongitude, 0)` and `divisionalLongitude(sunLongitude, 5)`.

The cause is one wrong source field, used in four places: the ALP base, table slot 0, the D1 lagna index and the division-5 lagna index. ALP is a progression of the ascendant, so the anchor should be `calculator.result.ascendant` in each of them. I'll point every use at `ascendant` and drop the `sunLongitude` local, since nothing else needs it. I don't want to overwrite `result.sunLongitude` or alias the field, because the Sun's real value is probably still needed wherever planets are listed.

I also considered anchoring on `result.lagna`, since slot 10 already holds it. But that value is filled by a later computation. The natal `ascendant` is available directly and is what the other screens use for the same purpose. Keeping slot 0 as the ascendant and slot 10 as `result.lagna` preserves the existing eleven-slot layout. The alias `tableCusps` still writes into `starTableData`, and the arraycopy still throws if `cusps` has more than 10 entries. That risk is unchanged by this work.

Wrapping at 360 still covers an ascendant near the end of the zodiac, so a late ascendant plus years of progression comes back into range. `alpSign` and the AB sign index stay in 0..11 as long as `ascendant` is already normalised to [0, 360). That is worth confirming in the calculator. AB moves whenever ALP moves, so the AB label in `houseLabels` and its division-5 placement shift automatically. Row labels also matter. The comment describing the fourteen table rows should say lagna rather than Sun. The string actually assigned to the row for slot 0 probably still says Sun and needs a look so the label matches the value.

Other places compute the same thing and have to move together, or the app will disagree with itself. These are the ALP impact chart fragment, `Dasha_Starting_Chart` for both natal and present chart data, and `MatchMakingDetails` for the alp value, the lagna index, bhava shifting and the bride and groom longitude arrays. I'll search the project for the remaining `sunLongitude` uses that act as a lagna anchor and check each one. Some uses, like planet rows, legitimately need the Sun. Some nearby comments still describe the ALP as starting from the natal Sun, and those should be corrected while I'm there.

A test should fix known inputs and check the outputs. With an ascendant of 100 and ten elapsed years, ALP should be 130 regardless of the Sun's position. The worked example in the comment should still hold: ALP 45 gives AB 210. The D1 first-house index should equal the ascendant divided by 30. The division-5 first-house index should equal `divisionalLongitude(ascendant, 5)` divided by 30. Table row 3 should hold the ascendant. A case with the Sun and ascendant in different signs makes any leftover Sun anchoring visible immediately.